The date/time view misbehaves in two ways. When the clear icon is hidden, the description no longer fades in and out as the text is emptied or filled. When the field holds a combined date-and-time value, loading it back into the date or time pickers splits it wrongly and fills the fields with garbage. Both should work for every configuration.

In the text watcher, the fade logic reads `clearIcon.getVisibility()` to decide whether to fade out when the text empties or fade in when it fills. If `clearHidden` is set, the clear icon probably never becomes visible, so its visibility says nothing about the description's state. The description's fade then gets stuck or restarts wrongly. When the icon is hidden, I take the current visibility from `descView` instead. The icon is only consulted when it is actually shown.

When parsing back into pickers, the date branch splits the whole string on "/". The time branch splits on ":". A combined value probably joins date and time with "-", so the last date piece or the first time piece carries the other half. I take the part before the first "-" for the date. For the time I take the part after the last "-". If there is no dash, `lastIndexOf` returns -1 and the substring starts at index 0, so plain values still parse as before. Tests should cover date-only, time-only, and combined strings.